The data binding classes for our fragment layouts, including the train fragment, still reference the old pre-AndroidX packages for data binding, the nullability annotations and ViewPager. The project is moving to AndroidX. As long as these classes point at the legacy support and android.databinding types, they will not line up with an AndroidX data binding runtime, and the build will not be consistent. Every binding class should refer only to the AndroidX equivalents. Callers that inflate or bind these layouts should keep working exactly as they do today, with the same behaviour.

FragmentTrainBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ViewPager from android.support.v4.view for its vpAdView field. The constructor, the four-argument inflate, the two-argument inflate and the two-argument bind also spell out android.databinding.DataBindingComponent as a fully qualified name on the parameter type. That means fixing the imports alone would leave those signatures still tied to the old package.

The problem is a mismatch of packages. Once the project's dependencies move to AndroidX, the old android.databinding and android.support classes are probably no longer present. Even if they are, a binding class that extends the legacy ViewDataBinding would not be the type DataBindingUtil hands back. So I point each import at its AndroidX counterpart: androidx.databinding for the three data binding types, androidx.annotation for NonNull and Nullable, and androidx.viewpager.widget.ViewPager for the pager field. I also rewrite every fully qualified parameter type to androidx.databinding.DataBindingComponent. I am not shortening those to the simple name, which the import would allow, because I want the signatures to stay as they are apart from the package. Nothing else in the class changes: the mapBindings call with its size of 20, the field layout, the inflate and bind chain, and the check against the "layout/fragment_train_0" tag.

The same rewrite has to land in FragmentVediohomeBinding, FragmentVideoProjectBinding, FragmentSelectProjectBinding and probably every other class in this databinding package. A class that is missed will either fail to compile or mix two ViewDataBinding hierarchies. Beyond the binding classes, the Gradle configuration needs to be checked, in particular enabling AndroidX and Jetifier and whether the data binding compiler regenerates these classes, so that they are not rewritten back to the old packages. Any fragment code that passes a DataBindingComponent, or that uses vpAdView as a support ViewPager, also needs a look.

For verification, the main test is that the project compiles with no android.databinding or android.support references left in the package. A runtime check should inflate fragment_train through FragmentTrainBinding.inflate and confirm that the returned object is an androidx ViewDataBinding and that vpAdView is an androidx ViewPager. It should also confirm that bind still rejects a view whose tag is not the fragment_train root tag, which shows the validation path is unchanged.